Several screens show short feedback messages (an empty-list notice when opening a list, a share-failure notice, an "items added" notice, a "category deleted" notice with undo). They are currently produced through an opaque wrapper, N0.j_2, whose methods w and E and dismissal call give no hint of what they do. That makes the code hard to read and maintain. The messages should keep their current text and duration, but the code that shows them should say what it means.

In this runnable, the branch for a shop list whose serverId is -1 shows message 2131886569 via N0.j_2.w(...).E() instead of setting up the toolbar. The share path shows 2131886570 through the same call, both when the file is null and in the catch block after hideProgress. All of these create a short message on a ConstraintLayout view with a length of -1 and then display it. Elsewhere in the project, CategoriesFragment stores the same wrapper type and checks v() before calling a(3) on an inner object, which is how it dismisses the message.

I am calling Material's Snackbar directly: Snackbar.make(view, resId, -1).show(). That is the library behaviour the wrapper probably exists to reach, and -1 is LENGTH_SHORT. The call site stays a single line, and the view, the string id and the duration are all unchanged. I am not adding another helper, since the standard API is already clear. This file needs the Snackbar import. DialogButtonClickListener changes in the same way. CategoriesFragment's field becomes Snackbar, uses isShown and dismiss, and calls setAction on the snackbar itself.

Once this is done, I still need to check whether anything else references N0.j_2. A test should confirm three things: a list with serverId -1 shows the message and skips the toolbar setup, both share failures show the share message, and deleting a category offers an undo that still works.